The booking state repository's default instance can now be absent, and the edit-appointment screen still treats it as always present. Every analytics event there (date header next and previous day, next-available, timesgrid taps and loads, the selected visit reason) reads the provider location straight off the booking state, so the screen either fails to compile or breaks when no state is stored. Those events should still be logged without the location attributes when there is no booking state. The screen's presenter should keep getting a real booking state, because editing needs one.

In the edit-appointment activity, the setup code hands the repository's default instance straight to the presenter's bookingState. Each analytics call in the activity builds its attributes with EditAppointmentActionLogger.providerLocationAttributes(bookingState.professionalLocation). The timesgrid tap handler also reads bookingStateRepository.defaultInstance.professionalLocation directly and already checks the result for null before it launches its logging coroutine. All of this assumes the default instance is never null. Now that the repository can return nothing, none of these dereferences hold.

The activity-level bookingState is probably a thin accessor over the repository, so it inherits the nullable type. The least disruptive fix is to use safe calls at every logging site, bookingState?.professionalLocation. A missing state then behaves like a state with no professional location, which providerLocationAttributes has to handle anyway. The direct read in the timesgrid handler gets the same safe call. Its existing null check on professionalLocation then covers both cases with no new branch. I also need to confirm that providerLocationAttributes accepts a nullable location. The logger's own logExistingPatientOptionLoad and logNewPatientOptionLoad move to a BookingState? parameter and pass bookingState?.professionalLocation into it, which suggests it does.

The presenter is different. I could make its bookingState nullable, but the presenter uses that state as a real object. The new saveChanges saves it to the repository and sends it through the update interactor. The activity's system-initiated timesgrid load also reads presenter.bookingState.professionalLocation without a safe call, and I am leaving that read as it is. Spreading nullability through the presenter would add checks to code that cannot do anything sensible without a booking. So I assert non-null once, with !!, at the point where the activity wires up the presenter. The edit screen has no meaning without a booking, and failing at setup is clearer than failing later inside a save.

The main edge case is opening the screen with no stored booking state. With the assertion, that now throws during setup rather than somewhere deeper. I accept that, since the screen is only reachable for an existing appointment, though the entry points are worth a look to confirm. A second case is a state that exists but whose professionalLocation is null. That path behaves exactly as before: the logging calls send attributes without a location, and the timesgrid handler skips its extra logging.

Beyond this activity, the logger's patient-option load methods take a nullable state so that callers can pass the activity's bookingState directly. Any other caller of repository.defaultInstance elsewhere in the project will probably need the same review, choosing a safe call or an assertion depending on whether the code can work without a booking.

Tests should cover two behaviours. First, when the repository returns null, each logging method in the activity still calls logInteraction, using attributes built from a null location, and does not throw. Second, the timesgrid tap with a null default instance skips the coroutine logging. A presenter-wiring test should check that a present default instance reaches editPresenter.bookingState unchanged. A test for the patient-option loads with a null state would also lock in the logger's new signature.